Using the delay-based select clause inside a coroutine select fails at runtime. Registration casts the select instance to ContinuationImpl, which the select instance is not, so it throws ClassCastException. The clause also builds on SelectClause3, which does not fit a parameterless delay. The delay clause needs to register its timeout against the real select machinery and expose a clause type that matches it.

Right now the registration path builds a Runnable that completes the delay. It then casts the SelectInstance to ContinuationImpl, reads the CoroutineContext from that continuation, and passes the handle from DelayKt.getDelay(context).invokeOnTimeout to disposeOnCompletion. In current kotlinx.coroutines the select instance is probably a SelectImplementation, not a ContinuationImpl, so the cast throws ClassCastException. asSelectClause also builds a SelectClause3 with a trailing mask argument, which is the wrong shape for a clause with no parameter and no result. I will cast to SelectImplementation, since that is what disposeOnCompletion needs. I will read the context from instance.getContext() on the SelectInstance itself, so obtaining the context does not depend on the cast. The clause becomes a SelectClause0Impl built from this, DelaySelectRegistrar.INSTANCE and null.

A few things go with this. The imports change, with DelayKt, SelectClause0Impl and SelectImplementation added. DelaySelectRegistrar moves to FunctionReferenceImpl, and its arity of 3 and its signature must still match register. A select instance that is not a SelectImplementation will still throw, which the comment records. A test should run a select that holds only this clause and check that it resumes after timeMillis. It should also check that when another clause wins first, the timeout handle is disposed and completeDelay does not run.